The Polish status message for DELIVERY_TO_CLIENT_PENDING calls the message "outgoing" ("Wychodząca"), but this status concerns a message queued for pickup by the client application, which is incoming. Polish users see a misleading description, so the text should say the message is incoming.

In StatusCatalog_pl the entry for DELIVERY_TO_CLIENT_PENDING says an outgoing message ("Wychodz\u0105ca wiadomo\u015b\u0107") was processed by the engine and queued for retrieval by the client application. A message waiting for the client to collect it is one the engine received, so the direction word is wrong. It probably came from copying the neighbouring entries: DELIVERY_TO_GATEWAY_SUCCESS and DELIVERY_TO_DRIVER_PENDING both concern outgoing messages and rightly start with "Wychodz\u0105ca".

The fix is to swap only that first word for "Przychodz\u0105ca", which keeps the same feminine form, so the rest of the sentence still agrees grammatically. I keep the \u escapes so the encoding matches the rest of the file, and I leave the key and the other entries alone. I should probably check whether other Polish entries about client-side delivery have the same mistake. A test could look up DELIVERY_TO_CLIENT_PENDING in the Polish bundle and check that the text starts with the incoming wording.